When a horizontal news row in the news list is recycled and rebound, its inner list gains one more scroll listener each time. After scrolling the feed for a while, showUplaod fires several times for a single scroll stop on the last item, and stale listeners pile up. Each horizontal row should react exactly once, and only for the data it currently shows.

In NewsHorizontalHolder, the bind logic calls addOnScrollListener on rcvItemNewsFragmentHorizontalList with a fresh anonymous OnScrollListener every time. The ViewHolder and its inner RecyclerView are reused across positions, so every rebind stacks another listener on the same view. Each old listener probably still holds the data from an earlier bind. When scrolling stops with the final item fully visible, every stacked listener runs its check and may call showUplaod on the wrong infoMationInfo, or on the right one several times.

The simplest fix is to keep a reference to the current listener in a field of the holder. Before adding a new listener, I remove the old one if there is one. I considered clearOnScrollListeners, but it would also remove listeners that other code may attach to that RecyclerView. I also considered one listener that reads mutable holder state, which needs more restructuring. The first bind finds a null field and skips the removal. A test should bind the same holder twice to different data, stop scrolling on the last item, and check that showUplaod is called once, for the second data set.